Playing a sound while an earlier one is still loading or playing is unreliable: the new sound sometimes does not start properly. Each call to play should cleanly stop whatever came before and play the requested URL, so rapid or repeated plays behave predictably.

Right now play() creates one MediaPlayer lazily, attaches an OnPreparedListener that starts it, and on every later call reuses it via reset() before setDataSource() and prepareAsync(). Because preparation runs asynchronously and fetches over the network, a second call can arrive while the shared player is still preparing, or after it has hit an error. Resetting a player in the middle of that is probably where the flaky behaviour comes from, and any such state gets carried into the next sound.

Instead of trying to get reset() right for every state, I release the existing player if there is one and build a fresh MediaPlayer each time, with the same start-on-prepared listener. Release works from any state and frees the old native resources, so nothing stale leaks into the next play. A null player still just gets created. Other callers that use the player field probably need a look, since the instance now changes on every call. A test should check that calling play twice quickly releases the first player and starts only the second URL.